The back-key handler and the WebView client's resource-load callback take parameters with vague names (`i` and `s`). That makes the code harder to read and maintain. They should have descriptive names that say what they hold, and the behavior of the activity must stay exactly as it is.

Today `onKeyDown` takes its key code as `i`. It checks whether `i` equals `KeyEvent.KEYCODE_BACK` and whether `webView` is non-null and `canGoBack()`. If so, it calls `goBack()` and returns true. Otherwise it passes `i` and the event on to the superclass. In the inner WebView client, `onLoadResource` has an empty body and names its string parameter `s`. The neighbouring `onPageFinished` already calls its string `url`. The short names hide meaning, especially next to the comment about walking history.

I'll rename `i` to `keyCode` and update its two uses: the comparison and the first argument to `super.onKeyDown`. I'll rename `s` to `url` to match `onPageFinished`. Parameter names are not part of a Java method's signature, so the overrides and callers stay valid. Because this is only a rename, I'm deliberately leaving the logic, conditions and the empty body untouched. Any test would only need to confirm that back still navigates history when possible and otherwise falls through to the superclass.